The institute database screen has fallen out of step with the code around it and needs to catch up. The institute's undergraduate, graduate and foreign student figures are now numbers rather than text. The home screen's menu toggle now takes a single flag. The tab enum has to be usable from other screens. The tab and gaokao survey cards are meant to be the institute-specific versions. Until these are aligned, the page does not build, and the student counts and survey card do not appear.

Right now DBFragment holds its tab item as a plain DBTabItem, and its TabIndex enum is package-private. When a tab is selected, it calls showMenuItem on HomeActivity with two false arguments. In the student-number section it passes institute.getUndergrad(), getGrad() and getForeign() straight into DBStudentItem as the value argument. In the gaokao record section it adds a generic DBSurveyItem. Each of these now clashes with neighbouring code. The getters probably return a numeric type, HomeActivity's showMenuItem probably takes one boolean, and the tab and survey items are expected to be the institute-flavoured ones.

For the counts, I'll convert at the call site with String.valueOf instead of changing DBStudentItem to take a number. The item keeps its text contract, and only this fragment needs to know the model changed. One edge case needs a look. If the getters return a boxed type that can be null, String.valueOf shows the literal text "null" rather than failing. I need to confirm whether the model can return nulls. I'll make TabIndex public, because the tab position is now needed outside the package. The tab field becomes InstituteDBTabItem, and the survey card becomes InstituteDBSurveyItem. The menu call drops to a single false, keeping the menu hidden as before.

Other code that builds or reads these tab and survey items, and any other callers of showMenuItem, probably need the same update. A test should check that the three student cards show the numeric counts as text, that the survey card appears under the gaokao record subtitle, and that switching tabs still hides the home menu.